When a join between two repeating blocks is requested as an outer left or outer right join and the first block has more keys than the second, the blocks are swapped internally. The outer-join side then ends up on the wrong block, and unmatched rows are kept from the wrong input. The join should keep unmatched rows from the block the caller named, whichever order is used internally.

In RepeatingBlock's join logic, when keys1 is longer than keys2 the code swaps keys1/keys2 and rep1/rep2 so the block with fewer keys comes first. The mode flags stay as they were. The existing comment even says the left-join side ends up referring to the block passed as rep2. So OUTERLEFTJOIN, which the caller meant for rep1, gets applied to the original rep2 after the swap. That turns a left outer join into a right outer join whenever the key counts trigger the swap.

I could stop swapping, but the later code probably relies on rep1 having the shorter key list. Instead I'll swap the flags along with the blocks. I rebuild mode so that OUTERLEFTJOIN becomes OUTERRIGHTJOIN and the other way round. If both flags are set (a full outer join), both survive. If neither is set (an inner join), mode becomes 0. One catch: this rebuild keeps only those two bits. If mode can carry other bits, they would be dropped, and that still needs a check. I'll also update the comment. A test should join blocks with unequal key counts in left and in right outer mode and check that unmatched rows come from the block the caller named.